The title fixture in WorkOrderSoapIT writes its partner row, links the title to that partner and adds the receiver site by gluing values straight into SQL strings. It works only while the id and names contain nothing that disturbs the quoting, and it does not match how the other integration tests seed the database. The fixture should pass its values as bound parameters while seeding the same rows as before.

Today title() opens one connection and one Statement. It runs three executeUpdate calls whose SQL is built by concatenation. It inserts a pmm_partner row with the id, "WO Studio <id>", type SOURCE and provider "wo-<id>". It sets pmm_title.partner_id to the id, and it inserts a TRACKING sites_site row named "WO Receiver <id>" with external id "rcv-<id>". The values are harmless now, since they come from a nanoTime-derived title id. Still, the quotes are hand-placed, and any later change to the names could break the SQL. Two of the newer integration tests nearby bind their values on a PreparedStatement, TitleSearchIT through setObject and SitePartnerContactIT through setLong and setString, so this fixture lags behind them.

I'll keep the single connection and add a small static helper, update(c, sql, values...). It prepares the statement, binds each value by position with setObject, runs executeUpdate and closes the statement. I considered three hand-written PreparedStatements with setLong and setString, but that repeats a lot for three short statements. The constants SOURCE and TRACKING can stay as literals in the SQL, because only the variable parts need binding. The import changes from Statement to PreparedStatement. setObject with a boxed Long should map to the bigint id columns; that is worth a look if a driver complains. The existing SOAP tests that call title() are the check: they should still find the partner, the title link and the receiver site exactly as before.